After a YouTube video leaves fullscreen, the screen stays locked in landscape even though the inline player is back. Exiting fullscreen should give orientation control back to the device, so the rest of the app rotates normally again instead of staying stuck sideways.

Right now onExitFullscreen in FullscreenViewListener makes the inline player visible again, hides the FrameLayout container with GONE, and empties it with removeAllViews. Entering fullscreen probably requests landscape through setRequestedOrientation on FullscreenYouTubeActivity in the enter callback; the doc comment does not mention it, so that still needs a look. Exit never undoes that request, so the activity stays pinned to landscape. The simplest fix is to call setRequestedOrientation(-1), SCREEN_ORIENTATION_UNSPECIFIED, on the activity as the last step of the exit path. I'll also note this in the method's comment.

I prefer unspecified over forcing portrait. Forcing portrait would just trade one lock for another and would override whatever the user or the activity's declared orientation wants. One case to watch: if the manifest gives this activity a fixed orientation, setting unspecified at runtime does not bring that back but leaves the orientation unspecified. A test should enter and then exit fullscreen and check that the requested orientation is unspecified, and that the container ends up gone and empty.